The view binding classes look up child views through `R.ViewId.*`. Android's generated resource class keeps view IDs under `R.id`, so these references probably don't resolve and the bindings fail to compile. Every binding class should use the standard view-ID references so the project builds.

In `BotInfoAlbumEmptyBinding.bind`, each lookup assigns `id` from `R.ViewId.create_btn`, `R.ViewId.icon` and `R.ViewId.tvTips`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the error names that view. The lookup logic itself is fine. The problem is the namespace: view IDs normally live under `R.id`, and `R.ViewId` is probably not defined, or at least isn't what the rest of the build expects. I could add a `ViewId` alias class instead, but that is invented indirection layered on generated resources. Renaming the references to `R.id` is simpler and matches convention.

This isn't confined to one file. `ReplyTipsBinding`, `ScenarioListEmptyBinding`, `EditImageReferenceBinding2` and many other bindings use the same pattern, so I'll fix them all together, and some files I haven't opened yet still need a look. The field names and check order stay the same. A test should bind a layout that is missing, for example, `tvTips` and assert that the failure reports that resource name.